The shared activity base class in com.tm.three.common.base is named BNYUnbandageVisuopsychicCourlanActivity. The name is unclear and says nothing about its role. Newcomers have trouble finding it or understanding what it is for. Activities across the app, including the 充值明细 (recharge detail) screen, should extend a base class with a plain, self-explanatory name.

Many activities, such as BNYJequirityPatternizeActivity, BNYCrankedTurgorActivity and QingShaoNianActivity, import BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extend it. Subclasses override things like getLayoutId(), so it is the common parent. The name gives no hint of that. I plan to rename the class itself to BaseActivity in the same package rather than add a thin alias subclass. An alias would leave two names for one concept and an extra layer in the hierarchy.

Because it is a pure rename, each subclass only needs its import line and its extends clause updated. Bodies, overrides and ViewBinding/ButterKnife usage stay as they are. I still need to search for any other references, such as instanceof checks, casts, generics or reflection strings. A clean compile is the main check, plus launching a few activities to confirm that layout inflation and click routing through the base class still work.